The Bible window's status menu button no longer compiles against the shared window-control helpers. The tooltip box now takes its long-press tip under a different parameter name, and the tip-aware long-click helper is now a plain function. The button should build again, and keep its tooltip and long-press tip behaviour.

BibleWindowStatusMenuButton passes its long-touch hint to WindowControlTooltipBox through a longTouchTip argument. The hint is the references-on or references-off tip, picked from props.bibleReferenceTarget. The button also builds onStatusLongClick by calling tipAwareLongClick as an extension on onStatusShortClick and types the result as a non-null () -> Unit. The shared helpers have changed shape. The tooltip parameter is now longPressText. tipAwareLongClick is now a function that takes the handler, and its result is probably nullable, since WindowModuleButton now feeds it the nullable result of quickSelection?.let.

I keep the call sites as they are and only follow the new signatures. I rename the argument to longPressText, and I call tipAwareLongClick(onStatusShortClick). I type the local as (() -> Unit)? because the helper may hand back null, for example when it is given a null handler. Forcing it to non-null would only hide that. Whatever consumes onStatusLongClick must accept a nullable handler; I still need to check that. A test should confirm that long-press still shows the right tip for both reference-target states.